The new diagram file wizard's file page accepts a file name that already names an existing file, so the user can go on and clobber a diagram. The page should refuse an existing file and say that it already exists, naming the file.

Right now validatePage in WizardNewFileCreationPage checks only that getFileName() is non-null and that getPath() has no trailing separator. Any other path passes, so a path naming a file that is already on disk marks the page complete. After one wizard has created application.modulesystem_diagram, a second wizard aimed at the same path would go ahead and overwrite it.

I'll add a second check after the empty-name test: if getPath().toFile().exists(), set an error and return false. The empty-name test stays first, so a bare directory path still gets the empty-name message. For the error text I'll add a FileExistsError entry to the Messages class and fill in the file name with NLS.bind. Its properties text has to produce "File application.modulesystem_diagram already exists", and that file still needs a look. The scenario should pin this down. A fresh name keeps the page complete. Typing the existing diagram's path into the page's text field makes it incomplete and shows exactly that message.